The account binding page needs a plain fingerprint check: the user touches the sensor and the page carries on with the password it already holds. Fingerprint handling currently lives partly in FingerprintAuth and partly in FingerprintManager, and FingerprintManager can only run a full login by bind info once a finger matches. It should also record, for the current run, that the user has proven who they are by fingerprint or password. All fingerprint handling should live in one place, with the same prompt, cancel and error behaviour as the login flow.

Today startFingerprint does everything in one method. It cancels any earlier listen, creates a fresh CancellationSignal, shows the prompt dialog on the stored context, and asks FingerprintManagerCompat for the application to authenticate. On success, if that signal is still current, it calls finish(), reads the binding medium password from the BindingWTInfo, and calls ClientCallbackHost.loginByBindInfo through the wrapped callback. The login step is hard-wired into the success path, so the binding page has nothing to call when it only wants a matching finger.

I plan to move the listening part into one private method. It takes the context for the prompt and a Runnable to run on a match. startFingerprint passes the stored context and the bind-info login as that Runnable, so login behaves as before. The new check method passes the caller's context and a Runnable that hands a FingerprintCheckResult to the caller's FingerprintCheckCallback. A null password becomes an empty string. I prefer this to copying the authenticate block: the stale-signal check, cancel() and finish() stay in one place, and a check can never leave an earlier listen running. showPrompt now takes its context as a parameter. It still returns early on null, so a check with no context just listens without a dialog. Errors keep their current handling and still go to the client callback rather than the check callback. That is worth a look, because a failed check probably gives the binding page no signal.

Elsewhere, AccountManager gains a verifyFingerprint that passes straight through. The bind list page, FingerprintLoginCallback, PasswordConfirmCallback and PasswordBindCallback move from FingerprintAuth to FingerprintManager. They call isFingerprintEnabled, isHardwareDetected, hasEnrolledFingerprints and showTipDialog, and the callbacks set the verified flag before opening the login page or logging in. Whatever reads that flag later still needs checking.

A test should confirm four things. A match during a check delivers the given password, or an empty string when it is null. Starting a check cancels a login listen that is still running. A late success on a cancelled signal is ignored. startFingerprint still ends in loginByBindInfo with the binding password and the original request, function, relogin and binding arguments.